The connection observer that guards sending a configuration to a logger works from the client's device flag and key. It has no idea which configuration is being edited, and it offers only one kind of readiness check. That check is tied to the "can't send config to logger" message. It should instead follow the client's remote-connection state and its logging parameters, and carry the configuration's name. Other operations on a connection also need their own readiness check with their own error text, so users get accurate feedback.

Today the wrapper builds a ConnectionObserver only when the BpngClient is non-null and isDevice() is true. It passes the TopComponent, its name and bpngClient.getKey(). prepareConnection() always calls the observer's single prepareConnection, using the bundled STR_CANT_SEND_CONFIG_TO_LOGGER text, and returns false when there is no observer. The client side is moving from isDevice() to isRemoteConnection(), and from a key to getLoggingParameter(); the backup name service follows that shift too. The observer also needs the configuration's name, and the TopComponent's name is not the same thing.

I'll add the config name to the wrapper's constructor and pass it through to the observer along with the logging parameter. The existing prepareConnection keeps its no-argument signature and its bundled message, but it will call prepareConnectionForConfiguration. A second method, prepareConnectionForMiscellaneous, takes its error text from the caller, because non-config operations need different wording. I'd rather have two named entry points than a flag argument, since each one matches one purpose on the observer. When there is no observer, both methods return false, as today. That asymmetry with the controller stays and stays documented.

ConnectionController must now hold a configName and hand it to the wrapper. Its caller, and probably every place that builds a controller, needs updating. The ConnectionObserver constructor and its two prepare methods still need a look on that side. Tests should pin down three things: no observer when the client is null or not a remote connection, both prepare methods returning false in that case, and the config name reaching the observer.